OrderPromotion still sorts its promotions with a verbose anonymous Comparator class. Other code is moving the same way. I want the ordering written in compact modern Java, with exactly the same result: promotions ordered by id, ascending.

Right now the method that builds the list creates one OrderPromotion per BasketPromotionModel from getPromotionId(). It then calls Collections.sort with an anonymous Comparator<OrderPromotion> that returns Integer.compare(o1.id, o2.id). That is six lines of boilerplate for a one-line rule. The same pattern shows up in the basket sorting and the Realm helpers, so I'm cleaning these up together. Here I swap the anonymous class for a lambda passed to Collections.sort, and drop the java.util.Comparator import, which becomes unused.

I'm keeping Collections.sort and Integer.compare instead of reaching for Comparator.comparingInt or List.sort. On Android those default and static interface methods probably need a higher API level or desugaring support, and a plain lambda only needs Java 8 source level. I should still confirm the build config allows lambdas. Behaviour stays the same. Collections.sort is stable, so promotions with equal ids keep their input order. A test should pin down ascending id order, duplicate ids, and an empty input.